Google API errors are worded in two separate places: once when the answer carries its JSON error details and once when it does not, for example a POST refused with 401, whose body the JDK drops. The two wordings are nearly identical but kept apart, so they can drift. We want one consistent message, whichever form the error takes, with no change to what users see.

Today the error-message code next checks for a GoogleJsonResponseException that has non-null getDetails(). For that case it builds either the "Google refused the account's access … Please connect the account again." text for a 401, or "the API answered <code> <message>". Otherwise it falls through to a plain HttpResponseException branch, which builds the same two messages from getStatusCode() and getStatusMessage(). GoogleJsonResponseException is itself an HttpResponseException, so one branch can serve both. In it I take the details when present and read the code and message from them. Otherwise I fall back to the response's status code and status message. Then a single 401 check and a single fallback message follow. The output should stay the same for every input. The 401 case with missing details is the one the JDK causes, and it still uses the status message. I keep both explanatory comments in the merged branch, because each describes a real way that case arises. I avoid pulling the wording into a separate helper, since one branch is already enough.

A test should cover four cases. First, a GoogleJsonResponseException with details and code 401. Second, one with null details and status 401. Third, a non-401 code with details. Fourth, a plain HttpResponseException. The texts should match what they produce now. The TokenResponseException branch above and the generic fallback below stay as they are.